The HongDun device module no longer builds against the updated shared device and dialog code. HongDunDeviceEntity's constructor still takes a non-null device id and read-only lists for channels and orgs, while the parent entity it forwards to probably expects a nullable id and mutable lists. The entity needs to line up with the parent so the module compiles and devices without an id can still be represented.

HongDunDeviceEntity passes its constructor arguments on to DeviceEntity. Today it declares deviceId as a non-null String and deviceChannels and orgs as List with ArrayList() defaults. The surrounding fragments are also being moved to renamed dialog parameters, a generic RefreshHomeItem event and a renamed attach callback, so the shared base code has probably shifted. The parent constructor most likely now takes String? and MutableList for these fields, which would make the subclass signature a type mismatch. I could keep the narrower types in the subclass and convert values before forwarding them, but that would block a null id that the parent accepts and add copies for no gain. Matching the parent types is the simplest fit, and the ArrayList() defaults still satisfy MutableList. None of this touches the -1 defaults for onlineStatus and flowReChargeFlag, or hongDunGuardType.

Any caller that builds this entity from a read-only List now has to pass a mutable one, so I need to check every construction site. I also need to check code that reads deviceId directly and assumes it is non-null. A test should build the entity with a null deviceId and with the default lists. It should confirm that adding to deviceChannels and orgs works and that the guard type still defaults to UNKNOW.